RowContent types its itemContent and headerContent fields, and the matching constructor parameters, as the project-local SuspendFunction2. The composable content lambdas passed in actually implement Kotlin's standard two-argument function interface. The types should match that interface, so callers can pass those lambdas directly and the code reads as what it is.

RowContent holds two content lambdas, itemContent and headerContent, typed as SuspendFunction2 in the unnamed package. Nothing about them is suspending. They are Compose content blocks taking a composer and flags. Across the codebase, classes like ComposableThunk, StateLambda and DelegatingInvoker already declare Function2 but carry override comments naming unnamed.SuspendFunction2. Others, such as TopBarTitleContent, ModalSheetContent and ReaderFinishCoroutine, still implement SuspendFunction2 outright. The local interface is probably just a duplicate of kotlin.jvm.functions.Function2, and keeping it invites type mismatches.

I am switching RowContent's two fields and its constructor parameters to Function2, with an import. I keep the raw type, as elsewhere, rather than adding generics. The other implementors and their override comments change alongside so every site agrees. Any remaining caller that constructs RowContent with a SuspendFunction2 instance, or any remaining use of that interface, still needs a look. It matters most if SuspendFunction2 is eventually deleted. A build that compiles and a screen rendering the row with header and items confirm the invoke calls still dispatch.